In the publish link handler, local names mislead readers. `uid` holds a login boolean, not a user id. `isSort` is true when the `is_sort` parameter is missing. Rename them so the code reads truthfully, with no change in routing behavior, to avoid future mistakes in the login and sort checks.

In `buildIntent`, the result of `AccountManager.getInstance().isLogin()` is stored in `uid`. Then `if (!uid)` sends the user to `AgreementLauncher.goLogin` and returns null. Anyone skimming reads that as "no user id", which is close but wrong in type and meaning. The `is_sort` check has a worse problem. `isSort` is actually `TextUtils.isEmpty(...)`, so `!isSort` means "the parameter is present". That reads as the inverse of what the name suggests. I'm renaming them to `isLogin` and `isSortEmpty`. That keeps every condition and branch exactly as it is, rather than flipping the boolean's sense and negating the checks, which would risk inverting logic by accident.

The fallback to 0 on `NumberFormatException` stays untouched. So does the non-numeric edge case. The sibling `CcbHandler` has a `uid` that is really a `Uri.Builder`, so I'll rename that one to `builder` in the same spirit. No behavior changes, so existing routing tests should still pass. A test worth having covers logged-out, missing `is_sort`, and non-numeric `is_sort`.